The notice dialog loads its image through a class named `d` in the Glide package, which is unclear and probably does not resolve against the Glide library we build with. The build may fail, and notices and ads with an image may not show it. Image loading should go through Glide's standard entry point.

When a notice has a non-empty `imgUrl`, `NoticeDialog` makes `layoutImage` visible and calls `d.with(activity).load(notice.imgUrl).into(iv)`. The name `d` is unclear. Glide's documented entry point is `Glide`, and the new recommend-app dialogs already use `Glide.with(...)`. So this import is probably what stops the file from compiling. The fix is to import `com.bumptech.glide.Glide` and call `Glide.with(activity)`. The call chain stays the same, with the same activity, URL and target view. I am not adding a wrapper or another loader, because the recommend-app dialogs call Glide directly.

The rest of the dialog does not change. The `isNotEmpty() == true` guard still skips a null or empty URL, and the delayed label and close button for `type == "ad"` still run as before. `CustomInstAdDialog` has the same `d` import and call, so it needs the same fix. I should also search the project for other `com.bumptech.glide.d` uses. A check should confirm the project compiles, and that a notice with an image URL shows the image in `iv` while one without keeps the image layout hidden.